Saved key layouts and user-defined keys are read back through a plain object stream that every keyboard view and the key registry builds separately. There is no shared place to control how saved key files are read. All loaders should read saved key data the same way.

Right now the loader here opens a FileInputStream inside try-with-resources and wraps it in a bare ObjectInputStream. It casts readObject() to KeyLayoutData, and on any exception it prints the stack trace. keyboardData then keeps its previous value and is rebuilt from defaults only when it is null. The same pattern repeats in ValueRegistry and in the other views: Qwerty, ABCQwerty, the Octo variants, EightByTwo, Hardware8x4, HardwareRevised, HJD6 and HJD4Cross. Any rule about how saved key files are deserialized would have to be copied into each of them.

I'll put that behaviour in one ObjectInputStream subclass, SavedKeysInputStream, in app.symbols. Each site then only swaps the constructor. I could add a static helper that returns the object, but it would touch every cast and every try block. A subclass keeps the declared ObjectInputStream type, the casts and the existing catch-and-keep-previous fallback exactly as they are. The ObjectInputStream import stays because the variables are still typed that way. Failures thrown by the constructor or by readObject still land in the same catch.

Tests should cover two cases:
- A layout written with ObjectOutputStream reads back equal through the new stream.
- A missing or corrupt file leaves keyboardData unchanged.

Any other reader of saved key files still needs checking.